When the top-up checkout loads its content, the order is placed directly inside the reducer's own block and never moves onto the use cases' dispatcher. I want that load to run on the dispatcher, through the shared action flow the other screens use. Success should still produce the loaded content, failure the error screen, and the consent save should still come first.

Right now the reducer's load branch saves the consent for PaymentFinishRedirection.TopUpCheckout and then calls useCases.orderStore.placeOrder(state.context) in the same block. It maps the Either to LoadContentEffect or ErrorContentEffect and only then turns the result into an Observable. Nothing puts the placeOrder call on useCases.dispatcher. ActionTransformer's kind 1 already does this load on the dispatcher: it wraps getContent in rxSingle and subscribes it there. That kind currently sits in ActionTransformerOtherKinds, out of the build. I'll move it into ActionTransformer and give CheckoutDependencies a getContent that places the order. I'd rather reuse that path than add a subscribeOn in the reducer, so the dispatcher choice stays in one place.

The reducer's block then only saves the consent. I convert it to an Observable and flatMap it into ActionTransformer(this, 1, state.context). Kind 1 casts its input to Unit and throws ClassCastException on anything else, so I need to check that the block really emits Unit. The transformer's output is untyped, so the mapping has to match on Either.Success<*> and cast to TopUpCheckoutContent and ErrorInfo. A test should confirm three things: the consent is saved before the order is placed, the order placement runs on the dispatcher, and success and failure each map to the right effect.